The Google Pay splash screen's binding class has no way to create itself. Callers can only wrap a view that already exists, so every screen has to inflate fragment_google_pay_splash by hand. It should offer the usual inflate entry point (inflater, parent, attach flag), matching other bindings.

Today GooglePayCardBinding, which extends ImageViewPairBinding, only has a constructor that takes a View. A fragment showing the Google Pay splash has to inflate the layout itself and then wrap the result. That is awkward, and it differs from how other bindings in this set are being given a static inflate method. I'm adding inflate(LayoutInflater, ViewGroup, boolean) and routing it through b4.e_2.D0 with R.layout.fragment_google_pay_splash and a null component. ComposeFrameBinding and PlaceholderBinding do the same, which means the base class's inflate path sets up the binding and dirty flags. Calling inflater.inflate directly plus the View constructor would skip that.

The cast to GooglePayCardBinding relies on D0 picking the right binding class for that layout id. A test should check that inflate returns a GooglePayCardBinding whose two image views are non-null. It should also check that attachToParent true adds the root to the parent, and false does not. The new imports for LayoutInflater and ViewGroup are needed. Callers should then switch to this method.